Picking an emergency recipient from the contact picker can fail or misbehave. If the app lacks the contacts permission, reading the contact's phone number should not break the pick; the name should still be saved. A cancelled pick should not leave a recipient slot waiting to catch the next pick. The phone lookup cursor is also leaked.

In the contact-pick result handling, the code reads the picked contact's display name and HAS_PHONE_NUMBER. When that flag is "1", it queries the phone table by CONTACT_ID and reads only the first number into cNumber. That query needs the contacts permission, which the picker result alone probably does not grant. Without it, the query is likely to fail, and the name never reaches the slot. I am adding MarshMallowPermissions.checkPermissionForContact(this) to the same condition. Without permission, cNumber stays "" and the name is still stored, the same as the no-phone case, and I am updating the comment to say so. I would rather degrade this way than request the permission mid-result. I am also closing the phones cursor after reading the number, since it leaks today.

The btn_add_recipient1_isClicked and btn_add_recipient2_isClicked flags record which slot the pick is for. At the end of this case I am resetting both flags to false, so a cancelled pick does not leave a stale flag that routes a later pick into the wrong slot. Whether the buttons set these flags correctly still needs a look. A test should confirm that a pick without permission stores the name with an empty number, and that a cancel followed by a pick from the other button fills the correct slot.